The forgot-password screen's QQ and Weibo sign-in is built against a different set of third-party login classes than the registration screen, each with its own method names. The two screens probably no longer build together, and sign-in state may be saved and read inconsistently between them. The forgot-password screen should use the same shared third-party login code as the other screens. Starting a QQ or Weibo sign-in there should still log the user in. Cancelling or failing should still show the same messages. Every platform connection the server returns should still be stored.

Today ForgotPwdActivity imports PlatformAuthInfo, ThirdPlatformLoginHelper, ThirdPlatformLoginListener and ThirdPlatformManager from com.talvotro.welove.platform. It registers itself through setLoginListener and implements onAuthReady, onAuthCancelled and onAuthError. After a successful auth it calls activatePlatform, and it stores the server's connections with saveAuthInfo. ChooseRegisterActivity uses classes of the same names from com.talvotro.welove.q, with yet other method names such as onAuthSucceed and removePlatformAuth. So the screens talk to two different APIs for the same job. The shared classes now live in com.talvotro.welove.thirdparty, and both screens have to move onto them.

The fix is to point this screen at the thirdparty package and follow its API. The helper takes its listener through setListener. The listener callbacks are onTpAuthDidFinished, onTpAuthCancelled and onTpAuthFailed(String). The manager offers markPlatformLoggedIn and bindPlatform. I could keep a thin adapter that maps the old names onto the new classes. But that would leave a third vocabulary in the code, and ChooseRegisterActivity is already moving to the thirdparty names directly. Matching it keeps every screen on one interface.

The behaviour inside the callbacks stays the same apart from the names. On finish, if the current platform is "qq" or "weibo", the screen marks that platform logged in and calls loginWithPlatform with it. Any other current platform, WeChat included, only hides the loading dialog, as it does now. The new helper does start a WeChat sign-in, so that branch may deserve its own follow-up, but I am not changing it here. Cancel still hides loading and shows str_login_auth_cancel. Failure still hides loading and shows str_login_auth_failed. The helper is still created before the platform buttons get their listeners, because each click calls into it.

In the server response handling, every UserLoginConnectReceive is still stored, not only the one used to sign in. Each one now goes through bindPlatform with the same arguments: platform, null, token, platform uid, main account, expire time, auth expire, true, false. I still need to check that bindPlatform's parameters match that order and types. The parameter order matters because the two booleans and the two expiry values are easy to swap without the compiler noticing. I also need to check whether this screen forwards onActivityResult to handleActivityResult and calls release in onDestroy, as the helper expects. Anywhere else in the file that reads auth info probably needs the new names too: getAuthInfo and getToken, with the uid now a String.

A test should cover the following. With "qq" or "weibo" as the current platform, onTpAuthDidFinished marks that platform logged in and starts the server login. With any other platform it only hides loading. Cancel and failure show their respective messages. A login response carrying several connects stores each of them through bindPlatform.